The storage boost dialog's random kilobyte figures live in fragment fields called secondValueKb and thirdValueKb. Those names only record which dialog slot a number fills, not what it represents. Readers should be able to tell what each value stands for without tracing it to the dialog.

StorageBoostTask assigns two random integers to the fragment, 0 to 131 and 0 to 374. It then passes them with a "KB" suffix as the dialog's second and third values, next to availableSizeText as the first. The field names secondValueKb and thirdValueKb describe slot order rather than meaning. I'm renaming them to dataClearedKb and cacheClearedKb to say what the dialog presents them as. The StorageFragment comment still says they are random values, not measurements, so the names describe presentation, not real work. I'm keeping the random ranges, the null availableSizeText case and the isResumed() guard exactly as they are.

The fields are package-private on StorageFragment, so the declarations and both uses in this task must change together. Other references should still be searched for. The same pass also tidies nearby names: bootUtils becomes storageUtils, RamBoostTask's randomIndex and NetworkBoostTask's counter both become randomValue, and the capitalized WifiFragment field becomes wifiFragment. Behaviour must not change, so a test only needs to pin down that the dialog's second and third values still end in "KB" and stay within those ranges.